When a copy automatically creates a destination folder for an album or playlist, the new folder ends up in the wrong place. Its path is built beside the chosen destination, and the folder itself is created under the repository root. The folder should be created inside the destination the user picked, so that copied content lands where it was sent.

In autoCreateDestinationFolder, destinationpath is taken from Path.retrieveParentFromPath(destinationKey1.getPath()) with "/" plus the name appended, so the expected key points to a sibling of the destination. The actual creation goes through the storage controller's renameFolder, passing a bare-name PDFolderItem and PDFolderKey.getRoot() as the target, so the folder is made under root. The path recorded in destinationKey and the folder that really gets created can therefore disagree, and neither one is inside the destination.

I plan to build destinationpath directly from destinationKey1.getPath(). I only add a "/" separator when that path does not already end with one, so a root-like path such as "/" does not turn into "//name". Then I pass destinationKey1 instead of the root key to renameFolder, so that creation and the recorded key point at the same location. The null-result check that aborts the copy stays as it is. A test should copy into a nested destination and check that the new folder appears as a direct child with the expected path. It should also cover a destination path with a trailing slash.